The message filter popup can't build its view binding from a layout inflater. Today the binding class only has a constructor and getRoot, so callers can't easily get a binding for the filter popup layout. The popup should inflate its layout and reach its list through the binding.

LayoutMessageFilterPopBinding wraps a RelativeLayout root and a single RecyclerView, and right now it has only the constructor and getRoot. The popup window probably needs a binding it can create straight from a LayoutInflater, like other generated bindings. So I'll give the class a static inflate(LayoutInflater) that inflates R.layout.layout_message_filter_pop with no parent and attachToRoot false. It casts the root to RelativeLayout and finds the list by R.id.listView. That needs imports for LayoutInflater and com.sina.mail.free.R. The popup code also has to switch from binding.recyclerView to binding.listView, so the field it reads must match the name the constructor stores. I still need to check that.

Inflating with a null parent means the root's layout params are ignored. That is probably fine for a PopupWindow content view, since the popup sets its own width and height to WRAP_CONTENT. The cast assumes the layout's root really is a RelativeLayout, and findViewById would return null if the id changes. A test should inflate the binding and check that the root is a RelativeLayout and that the list view is the non-null RecyclerView with id listView.